Opening the landscape trend chart only works when the current activity is the module's main activity. If the chart is opened from a home tab that embeds the module, the activity cast fails and the chart crashes. It should open from either screen. The landscape header should also show the stock's quote, as the portrait trend does.

Right now `GjscHqTrendLandScapeActivity` gets its `PageContainer` by casting `AppManager.activity` to `MainActivity` and reading `viewManager.pageView`. Any other host activity makes that cast throw. I don't want to cast to each possible host type. Both hosts probably lay the container out under the view id `tztViewGroup`, so I can look it up with `findViewById`, resolving the id through `AppUtil2.getViewId`. This also drops the `MainActivity` import. I still need to check that every host really uses that id. If one doesn't, the lookup returns null and the later size measurement needs a guard.

Separately, `LandscapeTrendView.createReq` should also send a quote request (action 43) when `topLayout` exists. `setData` needs to give that request `StockCode` and `NewMarketNo` only. `getData` should pass the response to `topLayout` and refresh on the UI thread. The test should check that the header's change text shows the last price divided by 100, formatted to two decimals.